The camera screen routing test navigates with only a duration extra. The dance and framed screens are now composed of camera, sample video and record segments. Those segments read the sample video's path from `key_video`, so the test has to supply that extra, the way real callers do.

Today CameraScreensTest grants the camera, audio and storage permissions, builds a bare caller Activity, and navigates by ARouter path with only `key_duration` set to 15. It then checks that the started intent targets the expected screen class. That was enough while the dance and framed activities only added speed and count-down segments. Now their onCreate reads `key_video` and passes it to the sample video and record segments. A missing sample path probably leads to a null path reaching code that expects a file, or at least to setup that does not match real use.

The smallest fix is to add `key_video` with a plain name such as "sample.mp4" to the same navigation chain. Screens that ignore the extra are unaffected. The test should still only pin down routing: each path resolves to its screen's class name. Running segment setup on the host probably also needs the SoundTouch shadow that ships with this work.